When this onsite demo report screen gets a network location fix, it looks up the street address on the main thread. The geocoder waits on the network, so on a slow connection the screen freezes until the lookup finishes and can trigger an "app not responding" warning. The lookup should run without blocking the UI. The address field should fill in once the lookup returns, and the user should be able to keep using the form meanwhile. The submitted store address should still come through trimmed.

Right now the location callback takes latitude and longitude from the network-provider fix, calls getCompleteAddressString synchronously, and writes the result straight into addressAddTemp16. The slow part is the geocoder. It does network I/O, and here it runs on whatever thread delivers the location update, which is probably the main thread. That is why the form hangs while the address resolves.

The project already has FetchAddressTask in its utils package. It takes a context and an OnTaskCompleted callback and is executed with a Location. I'll use it here instead of writing a second background mechanism inside the fragment, so reverse geocoding stays in one place. I pass getActivity() and the location, and the callback sets the text on the binding. The helper probably posts results back on the UI thread, but I still need to confirm that, along with how it formats the address and what it returns on failure. Because the address now arrives later, the fragment can be detached or its binding cleared before the callback fires. That case deserves a look. The old comment at the submit path claims the geocoded address ends each line with "\n", and I can't be sure FetchAddressTask does that. I'll reword it to say only that trim strips surrounding whitespace or newlines. The trim() call itself stays as it is.

A test should confirm that receiving a location does not block the UI thread and that addressAddTemp16 fills in once the lookup completes. It should also check that the submitted storeAddress is trimmed, and that a lookup still in flight when the user leaves the screen does not crash.